The fireball group delegates cannot read a group's client filter today: the client filter message has no way to expose its id, tag dimensions, tag exclusions or tag color scheme. The filter row stays unusable until the delegates can read these fields the way a lite message offers them.

Right now the ClientFilter message holds id_, tagDimensions_, tagExclusions_, tagColorScheme_ and bitField0_, but it has no getters. The delegates read the filter through the group decorator, which is gaining clientFilter_ and filterTagInfo_ along with getClientFilter(). From that point they call getId(), getTagDimensionsList(), getTagExclusionsList(), hasTagColorScheme() and getTagColorScheme(). So ClientFilter needs those accessors, in the form a lite message gives them.

I am adding plain public getters instead of reaching into the fields from the delegates, so callers keep the usual generated-message shape. The color scheme getter has to return DotsFilterTagClientView$ColorScheme.DEFAULT_INSTANCE when the field is null, just as getParentEdition() does elsewhere. hasTagColorScheme() tests bit 0x2, which should be the has-bit the message info assigns; that still needs checking against this message's info string. A test should cover an unset color scheme, checking that has returns false and the getter returns the default instance, and should also check that the list getters return the stored lists.